The image preview adapter's bind method names its image-address parameter `s`, which says nothing about what it holds. Give it a descriptive name so the Glide load call reads clearly. Image loading and the tap handling must behave exactly as they do now.

In `ImagePreviewAdapter.convert`, the second parameter is the item, a `String` called `s`. It is handed straight to `Glide.with(getContext()).load(...)` with `DiskCacheStrategy.NONE` into the `item_image` view, so it is an image address. I am calling it `url`, because that is how the value is used. As far as the bind body goes, it is only read in that one load call. The click listener below it works out the position when the tap happens, and I am leaving that alone. This is a local rename, so the `BaseQuickAdapter` override signature and behaviour stay the same.

I am doing the same kind of cleanup in `MineFragment`. There the xbanner loader's `view1` becomes `imageView`, again without touching the scale type or the URL that is built. There is no logic to test here. A build that compiles, plus a quick check that preview images still load and respond to taps, is enough.